The settings composables hold several lambdas: restart and top-bar hints, a sized loading indicator and a couple of annotated hints. They call the composer and the theme typography through members with unclear names like OooOoO, OooO0o0, Oooo00o and OooO. They also import a runtime type and an internal lambda implementation class under odd names. This makes the skip logic and the text styling hard to follow, and they probably do not build against the real Compose runtime and Material typography API. The lambdas should read as ordinary Compose code and build against those APIs, with unchanged skip rules and styling.

Each lambda in SettingComposables is built through OooOO0_2.OooO0OO with a fixed integer key. Each follows the same pattern. If the changed bits under mask 0xb equal 2 and composer.OooOoO() is true, it calls composer.OooO0o0(). Otherwise it emits its content. The BoxWithConstraintsScope lambda uses mask 0x51 against 16 instead, because it takes the extra scope parameter. The two plain hints pass composer.Oooo00o(oOOO00Oo.OooO00o_5).OooO as their text style. The indicator sizes itself from that same style's OooO.OooO00o.OooO0O0. The composer parameter is typed as androidx.compose.runtime.OooO00o_2, and the lambda fields are typed as ComposableLambdaImpl from the runtime's internal package.

Those names are the problem. From the way they are used, OooOoO is clearly the composer's skipping check and OooO0o0 is skipToGroupEnd. Oooo00o reads a composition local, so it is consume. The OooO field on the typography object is the body text style, and its nested field is the font size. As written, the file probably does not resolve against the actual Compose APIs. A reader also has to guess what each call means.

I'll point the two imports at the real types, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I'll keep the local names OooO00o_2 and ComposableLambdaImpl as aliases. Then I'll switch the calls to skipping, skipToGroupEnd(), consume(...).body1 and body1.fontSize. I could instead rename every parameter and field type throughout the file. Aliasing touches only the import lines, though, and leaves each lambda signature as it is. The sibling files take the same route: the card lambdas move to body1.fontSize, and the vector painter lambda moves to skipping and skipToGroupEnd. Following the same approach keeps the project consistent. I'll also fix the KDoc on restartHintLambda so it names composer.skipping rather than the unclear method.

The type change needs a look. The fields were declared as the implementation class, and they will now be declared as the ComposableLambda interface. I need to confirm that the return type of OooOO0_2.OooO0OO is assignable to that interface. I also need to check whether any caller depends on members that exist only on the implementation class. The oOOO00Oo.OooO00o_5 local should yield Material's Typography, so that body1 and fontSize resolve. In one sibling the consumed value is cast to Typography explicitly, so I should check whether this file needs the same cast.

The edge cases are mostly about leaving behaviour alone. The 0x51/16 mask on the BoxWithConstraintsScope lambda must stay as it is. So must the 0xb/2 masks elsewhere, and the integer keys, since those identify the groups. The annotated-string hint calls OooO0OO and passes no theme style. The last hint passes null where the others pass the style. Only their skip checks change, and their argument lists stay as they are. The trailing integer arguments such as 6, 0 and 65534 on the text calls, and 384 and 26 on the indicator, are left untouched as well.

The first check is that the file compiles against the real runtime and Material types. A test should then pin down the skip behaviour for each mask. Changed bits meeting the rule, with skipping true, must call skipToGroupEnd and emit nothing. Any other bits must emit the hint. The test should also confirm that the hint texts render with the theme's body1 style, and that the indicator's size follows body1's font size.